Several network calls build their JsonObjectRequest with a bare integer for the HTTP method. The reset-account request, for example, passes 1, and a comment is needed to explain that this means POST. Readers should be able to see the intended method directly in the call, without relying on comments or remembering library constants.

In ResetAccountSendClick the reset request is built as new JsonObjectRequest(1, ...), and a comment above it explains that 1 is POST. This is a readability hazard. The comment can drift from the value, and a bare 1 says nothing to someone unfamiliar with Volley. Volley's Request.Method.POST is the named constant for that same value, so I'll use it and drop the comment. The request's behavior stays exactly the same. The only other change in this file is the com.android.volley.Request import, which it probably lacks today.

The same literal appears elsewhere. Login_Activity, Menu_Activity, LoginSubmitClickListener, MenuItemResultCallback and OtpActivity.verifyOtp all pass 1, so I'll switch them together for consistency. In OtpActivity I'll also replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT and trim the javadoc and comment that explain these magic numbers. Any test would only need to confirm that these requests still go out as POST to their existing endpoints.